The first-run tests do not check what the login screen shows for the remembered book after a restart, nor whether every module tile on the main screen actually opens. The book name has shown the grade twice, so both need to be pinned down.

Today the restart test only checks that the login screen moves on to MainActivity. It never looks at the book labels. The stored book now keeps the publisher in its name and the grade separately. So I want book_tv to read "人教版(PEP)" and book_tv2 to read "三年级上册 ", with the trailing space, once a fresh process loads the saved book. That would catch the grade being repeated, the same duplication the pay and user-centre texts had. The paid-book test already counts eight tiles but never taps them.

Rather than list eight expected activity names, I click each tile from the GridView adapter, follow the started activity, and assert only that its simple name starts with "Unit". That covers the sentence module's unit grid along with the dialog and song ones. It stays loose enough that a module can pick its own grid class. The paid-books cleanup in the finally block keeps later tests unaffected.